Several methods in EncryptedPrefs assign a value to a local variable only to return it on the next line. Examples are prefsName and buildPrefix. This adds noise and draws linter warnings. Each should return its expression directly, and its behaviour should stay exactly the same.

In EncryptedPrefs, prefsName encrypts the key with keyEncryptionKey and the namespace. It then builds "data_" plus the Uri-encoded ciphertext, stores that in prefName and returns it. buildPrefix does the same thing with a prefix variable made of the namespace, the encoded key1, key2 and semicolons. Neither variable is used for anything else, so they only add lines. The same pattern shows up in ApiUrls.encodeBase64, LockStateMapper and ThreadLocalScheduler, and AppStorage has a similar local that is passed once to put, so I'm cleaning them all up together as one tidy-up.

I'm inlining each expression into its return statement and leaving the concatenation order and encoding calls exactly as they are. The stored preference names and prefixes have to stay byte-for-byte identical. If they changed, data already saved under the old names could no longer be found. Evaluation order doesn't change either, because encrypt still runs before the string is built. The existing tests should still pass without edits. A useful one to keep or add checks that prefsName for a fixed key, namespace and encryption key gives the same name as before.